If a text contains a character that the font has no glyph for, such as a space in a score font, TexText crashes. It fails both when the text is drawn and when its width is computed. Such characters should instead leave a blank gap of just the font margin, so that arbitrary strings render safely.

When drawing, TexText already skips onDraw for a null TexChar. It then still calls texChar.getWidth() to advance the translation, so a missing glyph throws a NullPointerException. The width computation also sums texChar.getWidth() over mChars with no null check. Because a character absent from the font is probably stored as null in mChars, any such character breaks both paths. I could filter unknown characters out when building mChars. However, the draw loop already treats null as a legitimate entry, and dropping the entry would also drop its margin and shift layout. So I'll treat a null glyph as having zero width in both places.

The draw loop keeps adding the font margin for the missing glyph. The width loop only skips the null's width, so the margin arithmetic after it is left alone. A test should check that "1 2" measures exactly the width of "12" plus one font margin. That pins down that the gap contributes its margin and nothing more.